The cloud photo observers and a number of other classes refer to RxJava and the error-logging helper through unclear one-letter names (`v`, `b`, `a_2.a`). They should use the readable public names, `Observer`, `Disposable` and the desugar runtime's stack-trace printer. That keeps the code understandable and lets it build against the real library APIs without changing behaviour.

`AddPhotosObserver` currently implements `v`, takes a `b` in `onSubscribe`, and reports failures through `a_2.a(e)` before calling `presenter.getView().onUploadFailed()`. Nothing in those names says what they are. The types they point to are RxJava's `Observer` and `Disposable`, and the call only logs the throwable. I plan to switch to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `ThrowableExtension.printStackTrace`. The alternative would be to wrap or alias the odd names, but that keeps the confusion, so I won't do it. The upload-failure path has to stay exactly as it is: log the error, then notify the view so the whole batch is treated as failed.

The same pattern appears in `CoverFileObserver`, `SplashDownloadObserver`, the jsbridge callbacks, the webview and image decoder classes, and elsewhere, so they all change together. One edge case is the `commonutils.file` package, which has its own class named `a_2`. There the helper was fully qualified, so I import `ThrowableExtension` to avoid a clash. A test should check that `onError` still prints the error and calls `onUploadFailed`.